When a user taps the test or tutorial button on a level screen, a non-cancelable loading spinner appears. Nothing ever closes it, so when the user navigates back to the level screen the spinner is still there and blocks the screen. Returning to the level screen should show it usable again, with no leftover spinner, on all three levels.

Today both click handlers in LevelThreeFragment create a local SpinnerDialog, show it under the "Loading" tag and call setCancelable(false). The dialog then ignores back presses and outside taps. The reference is a local, so once the handler returns the fragment cannot reach the dialog again. Nothing in the fragment dismisses it, so when the started task probably moves on to another screen and the user comes back, the spinner is still showing. I keep the spinner non-cancelable so it still can't be tapped away mid-load. Instead, I hold it in a fragment field and close it in onResume.

onResume also runs on the first display, so I null-check before dismissing. I then clear the field so a later resume doesn't dismiss the same dialog twice. I use dismissAllowingStateLoss because onResume can run around state restoration, and a plain dismiss might throw. LevelOne and LevelTwo need the identical change, and their comments that say nothing dismisses the spinner need updating. A test should open a level, tap test or tutorial, come back, and check that no "Loading" dialog remains.